The repeat-purchase screen crashes in two cases. One is when the amount field holds text that is not a valid number, such as a lone "." or "-". The other is when a purchase is submitted before the supplier details have loaded, or when those details have no flow info. Both should be handled without a crash.

In the amount field's onTextChanged, any non-empty text goes straight into Float.parseFloat. Partial input like "." or "-" throws NumberFormatException and brings the activity down. I'm wrapping the parse and returning early when it fails. A partially typed value should neither warn nor crash, and the unpaidAmount comparison then runs only for real numbers. Checking the text with a regex beforehand would be another option, but catching the exception is simpler and covers every malformed form.

When the request bean is built, the code calls supplierDetail.getFlow_infos().get(0) with no checks. If supplierDetail is still null because the detail hasn't loaded, or the list is null or empty, it throws. I'll guard all three conditions before reading the status. If a guard fails, purchase_type_id is simply left unset, which is already what happens when the status isn't 2. Tests should type ".", "-", and valid amounts, and submit with a null detail and with an empty flow list.